When an assistant adds a moment through the open API with a place that has a latitude but no longitude, tapping 编辑 on that moment crashes the app. The edit form should open normally and show the place's name.

In MomentEditScreen, the form builds the marked FoundLocation whenever the existing moment's location has a non-null latitude. It passes both where.latitude and where.longitude to the constructor without checking the longitude. The shared library's Location accepts either coordinate alone, so a moment posted with only a latitude reaches this code with a null longitude. Constructing FoundLocation from it probably fails on unboxing, and that is the crash. The first commit's describeLocation already counts a place as marked only when both coordinates are present, so the form should apply the same rule. A place missing either coordinate then opens with just its name, and located starts null.

I'm not going to fill in a default longitude. That would invent a position. The narrower condition leaves the place name in the text field as before.

A test should post a moment whose location has a name and a latitude but no longitude. After syncing, it opens the moment, taps 编辑, and checks that the form shows 地点 with 驾校 instead of crashing.